The everyday-training screen's event handler recognises the "exercise finished" event by comparing the event code against a bare number, 100017. The meaning is unclear to readers, and the value can drift from whatever other modules post. Matching should use the shared, named event code instead.

In EveryDayTrainingActivity, onEvent receives every EventEntity on the main thread. It checks whether getCode() equals the literal 100017, and if so it casts getData() to an int position and branches on position == 2. The literal hides what the event is. If the project's event codes are defined centrally, probably in EventBusConstants in lib_data, this screen would silently stop reacting if that value changed.

I'll import EventBusConstants and compare against DO_EXCERPISE_FINISH. I still need to confirm that constant equals 100017 so the behaviour stays identical. The odd spelling is the constant's existing name, so I'll use it as is. The unboxing cast and the position logic stay untouched, and so does the comment that mentions 100017. A test should post an event carrying the constant's code with an Integer payload of 2 and check that the position == 2 branch runs.